On the research detail screen, if a user scrolls far enough to load another page of comments and then posts a comment, the refreshed list comes out wrong: the new comment should appear once, at the top, with the list starting over from the first page.

In Shopyjsxiangqing, both comment-submit success paths hide the input, close bottom_pinglun and call initData(true) to refresh. But pageIndex is left at whatever onLoadMoreRequested advanced it to. So the "refresh" probably asks the server for a later page instead of the first, and the new comment never lands at position 0. The list may also end up with the wrong entries or duplicates. The refresh flag alone doesn't reset paging, so I'll set pageIndex = 1 right before initData(true) in both places: the one that shows "评论发布成功" and the one that also clears common_pinglun_et. I'm resetting at the call sites rather than inside initData because other initData(true) callers may rely on the current paging, and I'd want to check those first before touching shared behaviour.

A test should seed 30 comments for one research item and open the detail screen. Then it calls onLoadMoreRequested, posts "用量多少？" through the second submit button, and asserts the adapter holds 30 items with the new comment first.